The About page tests only check the free version: the title reads "Display Tester v1.0" and the buy-pro icon is visible. Nothing checks how the page looks once the app is in its pro state, so a regression there (wrong title, or the buy icon still offered to someone who already has pro) would go unnoticed. I want the tests to also confirm that in the pro state the title reads "Display Tester pro v1.0" and the buy icon is gone, and that the pro state does not carry over into the other tests.

Right now the @Before method resets the static ClickDebounce last-click time, builds MainActivity, and then moves the ViewPager2 straight to item 4. It idles the main looper and drains any started activities. So every test starts with the About page already laid out, and it is laid out in whatever licence state is current at that moment, which is free. To test the pro state I have to switch the app into pro before the page is bound. Setting it afterwards would only work if the page reacts to live changes, and I would rather not depend on that.

So I keep setup in @Before (debounce reset and activity creation) and move the paging, idling and draining into a private openAboutPage helper. Each test calls it after arranging the state it needs. The click helper also calls it, so the existing click-based tests keep their behaviour without having to change. The new test puts LicenseChecker into the pro state first, with a comment that this is test-only, then opens the page. Because that state lives on a shared object outside the activity, it probably survives across tests in the same run. An @After method therefore puts it back to free, so test order cannot change what the free-version tests see. The class comment should also stop saying the tests cover only the free version.

The new test should pin down two things: the about_title text is exactly "Display Tester pro v1.0", and about_buypro_icon has visibility GONE, not merely something other than VISIBLE. The free-version test keeps asserting "Display Tester v1.0" and VISIBLE, now after calling openAboutPage itself.